The generated converter classes for the business-process types are harder to read than they need to be. In the activity converter's choice dispatch, each of the fourteen type-mismatch branches builds its error text in a throwaway local variable and only then throws it. Similar throwaway locals and pointless casts show up across the sibling converters and the list type. I'd like these bodies tidied so each rejection reads as a single statement. Every exception type, message text and accept/reject decision must stay exactly as it is today, because callers and tests may depend on those messages.

In `_activityConverter`, the choice-setting code compares the incoming element against each registered element instance in turn: `emptyElement`, `invokeElement` and so on through `scopeElement`, fourteen branches in all. When the element matches and the value is of the expected type (`tEmpty`, `tInvoke`, …, `tScope`), the code calls the matching `set…AsChoice` method on the `activity`. When the value has the wrong type, it assembles a string into a local `err` and then throws `ConstraintValidationException(err)`. That local is read exactly once, on the very next line. It adds a second line to every branch and a name that tells the reader nothing, across fourteen nearly identical blocks.

The fix is to pass the concatenated message straight into the `ConstraintValidationException` constructor. I considered a small helper that takes the setter name and the expected class and builds the text, since the branches differ only in those parts. I'm not doing that. The setter names are irregular (`setthrow_`, `setswitch_`, `setwhile_` carry trailing underscores), and the fully qualified class names would have to be spelled right at every call. A helper would also move the message-building away from the branch that a reader is looking at. Inlining keeps each message literally where it was, character for character, and changes nothing about what gets evaluated or when. It is the lowest-risk way to remove the noise.

The constraint I have to hold is that the messages stay byte-identical. That includes the leading "Unrecognized object ", the `val.getClass().getName()` part, the setter name with any underscore, and the trailing sentence naming `org.miberel.schemas.ws.n2003.n03.business_process.types` plus the type. The order of evaluation is unchanged: `val.getClass()` is still called only inside the else branch, after the `instanceof` test fails. The exception class stays `ConstraintValidationException`. The comment explaining that a `tInvoke` passed with `emptyElement` is rejected rather than rerouted must stay in the first branch's else, and the final else for an unregistered element is left untouched.

The same single-use-temporary pattern runs through the sibling converters, so I'm applying the same treatment there for consistency. `_tLinksConverter`, `_tLinkConverter` and `_tInvokeConverter` each build a `violationMessage` local before throwing `MarshalException`; those get inlined with identical text. In `_tInvokeConverter` that covers all three required-attribute checks (partnerLink, portType, operation), and I'm keeping the comment that notes the message names `acceptVisitor`. The attribute handlers in `_tWhileConverter` and `_tWaitConverter` construct an `XNCName`, `tBoolean_expr`, `tBoolean` or `tDuration_expr` into a local only to pass it to the setter, so those constructions move into the call.

`propertiesType` carries casts that do nothing. `get()` casts an `XQName[]` to `XQName[]`, `getObjectArray` casts the result of `get()` to `Object[]`, and `StringTokenizer.nextToken()` results are cast to `String`. There is also a `temp2` alias that exists only to be handed to `validate`. All of these can go without any change in types or behavior. Further converters probably follow the same generated shape and still need a look for the same patterns.

Tests should pin down that nothing observable moved. For each of the fourteen activity elements, passing a value of the wrong type should throw `ConstraintValidationException` with the exact expected message, including the underscored setter names. A matching value should still be stored through the corresponding `set…AsChoice`. For the marshalling side, an object missing `link`, a `tLink` without a name, and a `tInvoke` missing each required attribute in turn should produce `MarshalException` with the unchanged text. `propertiesType` should round-trip a whitespace-separated list of qualified names.